Two cloud-file database helpers break on imperfect input. Writing file permissions crashes when the file list contains null entries, including a null first entry, instead of skipping them. Building the delete selection for search recognitions produces broken SQL when the last entry is skipped for a negative fid or operator id, because the selection ends with a dangling " or ". When every entry is skipped, the caller gets back an empty selection. Both helpers should tolerate these inputs: skip null or invalid items, always produce well-formed selections, and return null when nothing is left to delete.

In the permissions writer, the early return checks whether `fileList.get(0).path` starts with the enterprise personal directory. A null first element throws there. The insert loop then reads `file.path` from every entry, so any later null throws as well. The fix is a null guard in both places. If the first item is null, the personal-directory shortcut simply does not apply, and the loop goes on to skip nulls and insert the valid files. I am keeping the rule that only the first item decides whether the whole list is skipped; this change is only about not crashing.

In `buildRecognitionDeletePair`, the " or " separator is appended after each kept entry whenever `i < recognitions.size() - 1`. That tests the position in the list, not whether any later entry is actually kept. If the last entry, or the last few, fail the `fid >= 0 && operatorId >= 0` check, both the main selection and the FTS selection end in " or ". One option is to trim a trailing separator after the loop, but that is fragile. Instead I will write the separator before each kept entry, and only when the builder already has content. That can never leave a stray separator at either end, and both builders stay in step because they share the same condition.

The same restructuring exposes another case. If no entry passes the check, the builders stay empty, and the current code goes on to build an operation from an empty selection. Depending on how that selection is used further down, an empty selection could probably match far more rows than intended. So I will return null whenever the main builder is empty after the loop, and update the doc comment to say null means "no entry kept", not just "empty list". Callers already have to handle null for an empty list, so this should need no new handling. I still need to check the call sites to confirm they treat null as "nothing to delete" rather than assuming it only happens for an empty input.

Tests should cover these cases for the recognition method:
- An invalid last entry gives a selection with no trailing " or ".
- An invalid first entry gives no leading separator.
- An invalid entry in the middle still joins its neighbours with exactly one " or ".
- All-invalid input returns null.
- The FTS string matches the main selection's structure in every case.

For permissions, a list with a null first element and nulls in the middle should insert only the non-null entries and not throw.